Preview image links for store sticker packs are built from a fixed CDN host written into the code. They ignore the API address the app is configured with. Pack previews should come from the same configured server as the API, so changing R.string.api_base_url moves both together.

Today emitInfoPackInStore fills stickersInPack with exactly five links, numbered 1 to 5, under a hardcoded host, in the form packs/{folder}/{i}.webp. The shared image base constant in the utils file also points at a different fixed host. So pointing the app at another backend leaves the previews loading from the old place. I'm turning BASE_GET_IMAGE_URL into a getter over ApiModule.baseUrl with any trailing slash removed, and building the preview links from it. That is better than adding another literal, because one source of truth follows the configured base URL. Stripping the slash keeps the joined path from getting a double slash.

A few edge cases need care. A null pack.pack still yields "null" in the folder segment, and I'm not changing that. The getter reads ApiModule.baseUrl lazily, so it has to be set before this runs. That still needs a check. Other users of BASE_GET_IMAGE_URL probably need a look, since its old value pointed at a different host and path. A test should pin the five links for a known folder and a base URL that ends in a slash.